Equality checks across the codebase go through several small helper wrappers with different names (ObjectUtils.equal, Comparisons.isEqual, CoroutineUtils.areEqual, LangUtils.areEqual, Equality.areEqual and others). This duplication makes the code harder to read and maintain. Every null-tolerant comparison should use the standard library directly, with behaviour unchanged.

In the account menu, the remove-email item is hidden only when the stored "disallow_delete_niagarald_account" value equals Boolean.TRUE. The check calls ObjectUtils.equal on the store value and Boolean.TRUE. The other call sites use similar wrappers, and at least LangUtils.areEqual only delegates to Objects.equals. Replacing each with java.util.Objects.equals removes the indirection and keeps the same null handling. A missing preference (null) still counts as not equal, so the item still shows. I add the Objects import here, and once no callers remain I can delete the wrapper in LangUtils.

I still need to check that ObjectUtils.equal has plain equals semantics with no coercion. If it does, the swap changes nothing. A test should show the remove-email item is present when the flag is absent or FALSE. It should also show the item is hidden only when the flag is exactly Boolean.TRUE.